MarketFragment, now a Hilt entry point, still carries a `lateinit var viewModelFactory` field that only the older Dagger component fills, through its members injector. Hilt never uses this field, and it keeps the fragment tied to the old injection path. The leftover field should go so the fragment relies only on Hilt-provided view models.

MarketFragment gets `marketViewModel` from `by viewModels<MarketViewModel>()` and `mainViewModel` from `by activityViewModels<MainViewModel>()`. Neither delegate is handed a factory, so Hilt supplies one. The public `lateinit var viewModelFactory: ViewModelProvider.Factory` exists only so a `MarketFragment_MembersInjector` from the old component can set it. Nothing in the fragment reads it, and its own comment says as much. Removing the field and the `ViewModelProvider` import leaves the fragment's behaviour unchanged, as long as nothing outside reads the field.

Other fragments have the same leftovers: GracePeriodDialog, BaseMarketFragment, AddAlertFragment, AddToListFragment, MyAlertsFragment and MyStockListsFragment carry the factory and `appExecutors`. I'll clear them in the same pass. I still need to check two things. The old component's modules and members injectors that targeted these fields must stop referencing them, or the build will break. I also need to search for any external caller of `viewModelFactory`. A build plus a smoke launch of the market screen with its tabs should confirm the view models still resolve through Hilt.